The RecyclerView adapter for UI sections is called UiSectionItemAdapter1. The trailing "1" suggests a leftover or temporary copy and makes it unclear which class is the real one. It should have a plain, descriptive name, and every place that uses it should keep compiling.

Right now ParentSectionFragment sets an UiSectionItemAdapter1 on the parent_section_rv RecyclerView once its load task finishes. RecommendedUserAdapter builds the same adapter when a section's data is loaded and the view type is not VIEW_TYPE_CARD_3. The class takes a UiSection in its constructor and keeps it in mUiSection. The numeric suffix says nothing about what the class does. It is unclear why it is there, and it invites confusion with any similarly named class.

I'm going with a straight rename to UiSectionItemAdapter and not a wrapper or subclass that keeps the old name, because a second name would keep the ambiguity alive. That means renaming the class declaration and its constructor, then updating the import and the instantiation in this fragment and the usage in RecommendedUserAdapter. I still need to check that no other class already has the name UiSectionItemAdapter, and search the project for any remaining references, including ones in XML or reflection. There is no behavior change, so the test is simply that the project compiles and both screens still populate their RecyclerView.